The service-type spinner in the chat's service-type message breaks the build. It uses a ServiceTypeAdapter that now lives in the booking feature's service adapter package, and that adapter no longer takes a Context. Point the view holder at that adapter so the message screen compiles and still shows boarding and day care.

ServiceTypeViewHolder builds a filtered list of ServiceType entries: boarding with ic_boarding_favorite_new and booking_title, and day care with ic_daycare_favorite and day_care_title. It wraps them in a ServiceTypeAdapter created with the context and the list. Then it disables spnServices so the selection changes only from code. The file has no import for ServiceTypeAdapter, so it relies on an adapter in its own package. As part of the wider move into new_structure, that adapter now lives under feature.book.service.adapter, and there its constructor takes only the list.

I import the adapter from its new package and drop the context argument. I do not add a Context-taking overload, because the adapter probably gets a context from its parent views. The spinner setup and the disabled state stay the same. If any other caller still builds the adapter with a context, it needs a look too. The check to pin down is that the spinner still lists the two service types and stays non-interactive.